The DAO adapters for user_building rows are built on our own in-house adapter and database classes, not on the Room library's standard ones. They should rest on Room's standard database and insertion adapter, so the data layer follows one consistent, maintained base and fits with the rest of the DAOs.

Right now UserBuildingInsertAdapter extends the in-house EntityAdapter and takes an AppDatabase. Its constructor passes a bare 1 to the superclass. A comment in BuildingDaoImpl says adapters pass 1 when they insert and 0 when they delete or update, so that integer is a mode flag with no type behind it. Room already draws this line with separate base classes. Since this adapter only saves rows with replace-on-conflict, I'll have it extend EntityInsertionAdapter, take a RoomDatabase, and call super(database) with no flag. I'm not making it generic or adding a separate mode, because the kind is now implied by the base class.

This can't be done for one adapter alone. BuildingDaoImpl builds this adapter from its own __db, so that field and its constructor have to become RoomDatabase too. The sibling insert adapters should move the same way, and the delete and update adapters should move to EntityDeletionOrUpdateAdapter. I still need to check that createQuery and the bind method match the signatures Room's base class expects. A test should insert a UserBuilding that conflicts on a key with an existing row and check that the new row replaces the old one.